The search results screen in the Mapsforge place-search activity stores each result's elevation in a field called `bearing`. That name is misleading. The value comes from `elevationAt`, gets scaled by the altitude factor for display, becomes the waypoint's altitude when the user picks a result, and is exported into the POI overlay data. Anyone reading the code has to rely on a comment to learn what the field really holds. The list adapter also uses anonymous `tv`, `tv2`, … names for its text views. Please make the code say what it means. Behaviour must not change.

Today `SearchResult` has three fields: `place`, `distance` and a float named `bearing`. The geocoding task fills `bearing` from `ml.elevationAt(latitude, longitude)` inside a try block that swallows exceptions. There is already a comment there explaining that "the bearing field is filled from elevationAt". From there the value flows to three places. The "create waypoint" action passes it into the `Waypoint3` constructor in the position after longitude and latitude. `getView` multiplies it by `app.settings.altitudeFactor` and prints it with `altitudeUnitLabel`. The overlay export copies it into `PoiData.distance`. Nothing ever treats it as a direction, so the name is simply wrong and the comment exists to paper over that.

The fix is a pure rename of the field to `elevation`, applied at every read and write in this file. I'm keeping the type as float, because `elevationAt`'s return type and the `Waypoint3` parameter both accept it today. I'll also update the comment so it names the new field instead of apologising for the old one.

I could instead drop the field and call `elevationAt` lazily in `getView`. That would change when and how often the map lookup runs, and change the failure behaviour, so a rename is the right scope. The odd `PoiData.distance` receiving an elevation is also confusing. But `PoiData` is shared with other code, and renaming its field would ripple outside this file, so I leave it and keep the comment that documents the mapping.

In `getView` I'll rename `tv`, `tv2`, `tv3` and `tv4` to `nameText`, `distanceText`, `descriptionText` and `coordsText`, matching what each one shows. The view IDs `Tv_nombre`, `Tv_dist`, `Tv_bund` and `Tv_latlon` live in the layout, so they stay as they are. The logic stays identical: the null check on the localized name, the distance formatting, the description, and the coordinate string built with `Locale.US`. The coordinate formatting stays inside its try/catch that swallows errors, so a recycled view can still keep stale coordinate text as the existing comment says. That behaviour isn't mine to change here.

The class is a protected static nested class, but its fields have package access, so other code in the package could in principle read `sr.bearing`. I still need to search the project for any other references before renaming, even though I expect none. After the rename the compiler will catch any that remain. For tests, I'd pin down that the value from `elevationAt` ends up unchanged as the waypoint's altitude argument and in `PoiData.distance`, and that the list row shows it scaled by `altitudeFactor`. Those checks confirm the rename changed only names and not data flow.